On the scan screen the flashlight button changes its icon but never turns the torch on. The camera also stays held while the user is away from the screen, so other apps cannot use it. I want the button to toggle the real torch and the camera let go on pause.

Right now onPause in CaptureFragment stops the preview and clears previewEnabled, but it never releases the Camera. CameraManager still holds it until the process goes away. The click handler for iv_flash_swich only calls updateFlashIcon(), so the icon changes and the torch does not. Also, onDestroy is empty, and mediaPlayer (probably the beep sound) is never released.

I'm adding a closeDriver to CameraManager that releases the camera and nulls it out. I'll call it after stopPreview in onPause, because onResume presumably reopens the camera through openDriver, and that still needs a look. Stopping the preview alone would keep the camera locked away from other apps. For the flash, I call setTorch(!isTorchOn()) before updateFlashIcon, so the icon can read the new state. onDestroy releases the media player and nulls it. The tests should check three things: two clicks set FLASH_MODE_TORCH and then FLASH_MODE_OFF, the camera shadow reports isReleased after pause, and scanning works again after resume.